The charter flow's bottom continue button does not advance to the next step: after sending the current step's analytics, it calls `moveToMain` instead of moving forward. The handler also imports its analytics events from a package that does not resolve. Pressing continue should track the step, then open the next one.

`AnalyticsTrackingAction` is documented as sending analytics for the current step and then advancing. Its final call, though, is `viewModel.moveToMain()`, which by its name returns to the main screen rather than stepping forward. Its event imports (`BookingTypeEvent`, `BusEvent`, `CheckoutDetailsEvent`, `CheckoutTracked`, `FleetSelectionEvent`, `ServiceEvent`) point at a package named `unnamed`. I am putting those events in the charter package itself, so they resolve without imports, and replacing the final call with `viewModel.next()`.

The order matters. Tracking reads the current step's state, so `next()` has to stay last, after the `when`. It must also still run for unknown steps, as the existing comment says. A test should start on the booking form with a valid form and call `next()`. It should then check that the page becomes "Bus Type" and that the backend session holds the pickup address, which shows that advancing also starts the booking session. `CharterScreen` and its dialogs need matching updates too.